The object lists that move between the loader, the scene and the level classes have names that disagree at every hand-off. The list the scene calls hudElements is the one the level classes call effects, and into it go traps, item sprites and pickups. The scene's enemies list is filled from something called shots. Each list should carry one name everywhere, and that name should say what the list holds, so that level placement and scene update code can be read and changed without mix-ups. Gameplay, loading and draw order must stay exactly as they are.

Today GameScene's constructor copies five Vector references from its source. It stores source.effects as popups, source.enemies as hudElements, source.frontActors as items, source.backActors as traps and source.shots as enemies. LevelData.load then copies those again under a third set of names: items becomes objects, hudElements becomes effects, enemies becomes tiles and traps becomes platforms. So one list has up to three names along the way. The worst case is the list the stages call effects. FirstStage and SecondStage put Trap, ItemSprite and Pickup into it. The scene calls that same list hudElements, while the scene's own popups list, which gets FloatingText and Projectile2, comes from a field called effects. Anyone who reads "effects" in a stage and then "effects" on the source is looking at two different lists.

The mess comes from names chosen at each layer with no common scheme, and partly from guessing at content. "tiles" is a list of actors, not tiles. "traps" holds ground and backdrop Scenery. "hudElements" also receives the PlayerShip gauge, but mostly holds world objects. Nothing is broken today, because every assignment lines up by position. It only reads wrong.

I want one name per list, used everywhere, that describes what it holds. That gives effects for transient popups and projectile effects, gameObjects for traps, items, pickups and the gauge, frontActors and backActors for the scenery layers, and enemies for enemies. I am choosing to rename fields rather than keep the old names and add comments, because the stage files hold dozens of addElement calls. Those calls should state their target list directly. A comment on the field would not help someone reading a stage file.

Two edits need care because they are not plain renames in the scene. hudElements stops taking source.enemies and takes source.gameObjects instead. enemies stops taking source.shots and takes source.enemies instead. Both are correct only if the source class renames its own fields the same way, and that probably happens in the same effort: its old enemies field becomes gameObjects and shots becomes enemies. I still need to check that class so both links still point at the same Vectors as before. If only the scene side were renamed, enemies would pick up the game-object list and the two lists would be silently swapped.

Besides the constructor, each use in GameScene must follow the new names. That covers the gauge insertion in the update path, whose comment mentions the list by name. It also covers every effects.addElement for "Mất Mạng" FloatingText and Projectile2, and the countdown text shown during respawn. LevelData's fields and load() change to match. FirstStage, SecondStage and probably every other stage class need their backActors, gameObjects and frontActors calls updated, including the SecondStage comment that names objects and platforms. Any drawing or collision code that loops over these lists by their old names must be found and renamed too. It probably lives in files I have yet to open.

The behaviour to pin down is that nothing moves. After a stage loads, each list should hold the same objects in the same order as before. Traps, item sprites and pickups should be in the list the scene updates as game objects. Ground tiles, mountain and clouds should be in backActors, and the two far trees in frontActors. The gauge should be added exactly once, on the first update. A test, or a manual play-through of the first two stages, should confirm that pickups still collect, traps still trigger, popups still float, and layering is the same as before.